The Wi-Fi scan broadcast receiver in the location collector compares Wi-Fi state extras against bare integers (4 as the default, 3 for enabled, 2 for enabling). These magic numbers make it hard to see which Wi-Fi state each branch reacts to, and easy to get wrong when someone edits the code. Please make these checks read in terms of the platform's named Wi-Fi states, and tidy the redundant bits in the same handler. How the receiver handles any broadcast, and which states it accepts, must not change.

Today `onReceive` reads the Wi-Fi state with `intent.getIntExtra(STRINGS[0], 4)` in three places. It returns early unless the value is 3, keeps the scan loop going only while it stays 3, and in the watched-state branch treats 2 as the trigger to set `wifiEnabling` and stop scanning. On Android those values are `WifiManager.WIFI_STATE_UNKNOWN`, `WIFI_STATE_ENABLED` and `WIFI_STATE_ENABLING`. I am importing `android.net.wifi.WifiManager` and using those constants. They are compile-time constants with the same values, so the compiled comparisons stay the same. I am not touching `STRINGS`: what its entries hold is unclear, and rewriting them is out of scope. The code only uses them as the extra key and the action names.

The same branch has some clutter. It calls `intent.getAction()` a second time into `stateAction` even though `action` already holds that value in the enclosing `state == 2` block. I am reusing `action` and dropping the extra local. The `WifiScanReceiver.STRINGS` qualification inside the class is noise, so I am writing plain `STRINGS`. Neither edit changes what the code does. `getAction()` returns the same value on each call, and the static field is the same one either way.

No other file needs to change. A test should check behaviour at the boundaries. With the host not running, a state-change intent with no state extra should return at once, because the default of unknown is not enabled. An intent whose state is enabled should go on to the scanning path. In state 2 with `wifiStateWatched` set, an action matching `STRINGS[1]` with state enabling should set `wifiEnabling` and call `setScanning(false)`. An action matching `STRINGS[2]` should still reschedule message 5 as it does now.